Back-navigation and other click callbacks in the signup, watch, user-menu, settings and reader screens are declared with an unclear result type, uh.o_2. That hides the fact that they are plain "do something, return nothing" actions. They should be declared as kotlin.Unit callbacks so readers and callers see this directly.

ChangeEmailScreenRecomposer keeps onBack as a gi.a_2<uh.o_2>. On recomposition it ORs the changed mask with 1 and forwards modifier, onBack and changed2 to EnableNotificationsScreenKt.NotAtThisTimeText. The type argument uh.o_2 does not say what the callback produces. Since these are fire-and-forget actions, kotlin.Unit states the intent plainly. Generic arguments are erased, so this is a declaration-level fix. The field and the local currentOnBack change, while the forwarding logic and the uh.o_2.a value that invoke returns stay as they are.

I could drop the type argument and use a raw gi.a_2, as some constructors already take. A typed field documents the callback better, though. The same field type has to change in every sibling lambda class, including ScreenContentComposable, SignUpScreenContent, the WatchScreen classes, UserMenuScaffoldContent2, ActionInvoker and InvokeActionLambda, along with their typed constructor parameters, so that values passed between them still type-check. I still need to check how NotAtThisTimeText declares its parameter. A build should pin this down, and the back action on this screen should still fire once per tap.